User validation has to fail cleanly in two cases: when the server rejects a session token it never issued, and when the validation server cannot be reached to check the token at all. Today an unreachable server may leave the caller with no result, or report it wrongly. Either case should end in exactly one `validateFail` callback, so the app never treats an unchecked session as valid.

Today `UserManager.validateUser` is only tested against a forged session that the server answers with a rejection. The listener sets a boolean, and the test waits for it. Nothing covers what happens when the validation request itself cannot complete. That path probably either ends silently or falls through without calling the listener, so a caller never learns the outcome. I want the unreachable case to go through the same `validateFail` route as the rejected one. I also want each call to produce exactly one callback, not several. The validation code in `UserManager` still needs a look to confirm where the error branch lands.

The test should prove both outcomes with one listener and count callbacks instead of using a flag. After the first call with the forged token, it waits for the count to reach one. It then sets `server.available = false`, calls again and waits for two. The success callback keeps throwing, so any wrongful validation still breaks the test. Because `waitFor` waits for an exact count, the test also fails on a duplicate callback that arrives before the wait sees the count. It would not catch a duplicate callback that arrives after the wait has already finished.